The parameter of API_Alarm.hengioPush is named `second`, but it is an absolute wall-clock time in milliseconds for RTC_WAKEUP, not a delay or a count of seconds. The doc comment has to warn callers about this. Rename the parameter so its meaning is plain and callers stop misreading it.

hengioPush takes a long called `second`. It cancels any earlier alarm that uses the same PendingIntent, which is built from request code FLAG_hengio_push and DenGiohenReceiver. It then passes `second` straight to am.set with RTC_WAKEUP, so the value is a wall-clock trigger time in milliseconds. The name suggests either seconds or a delay, and the comment has to say "despite its name" to correct that. I'll rename the parameter to triggerAtMillis, which matches the meaning AlarmManager gives to that argument. The comment can then state the rule without apologising for the name.

This is a rename only. Java callers pass arguments by position, so no call site has to change. The PendingIntent construction, the cancel-then-set order and the alarm type all stay as they are. Behaviour does not change, so no new test is needed; the project just has to compile. Some callers probably pass a computed time, and I'd still check them to confirm they really pass epoch milliseconds and not seconds. That check is separate from this rename.